The test for adding a pigeon loft fills in only the name and the street address. It never checks that the province, city and district chosen in the region picker are saved with the new loft. It should cover that path, so a broken region save cannot pass unnoticed.

Right now the add-loft test in LoftDeviceTest checks that an empty name shows the toast "请填写鸽舍名称". It then types the loft name "东风鸽舍" and the street "幸福路9号" and commits. It then looks up the new loft and asserts only its address field. The region chooser behind mine_add_pigeon_home_address_choice is never opened, so the province, city and region ids the activity sends are untested.

I will tap the chooser and confirm the dialog with "确定", taking whatever default selection it offers. Then I read the text the activity puts into mine_add_pigeon_home_address. I compare against that text rather than hardcoding a place name, so the test does not depend on the picker's default data. After committing, I assert that the stored province_id, city_id and region_id, joined with " - ", equal that text. That joined form is probably the display format the activity uses, which I still need to confirm in the activity code. The rest of the test, including the detail screen check for "幸福路9号", stays unchanged.